Ad request events from floor-mode rewarded and interstitial ads carry only one number. They report the ad unit's CPM in the calculated-CPM position and always leave the ad-unit-CPM position empty. Analytics need both values that the floor decision produces, each in its correct position.

Right now the rewarded base class exposes a single `requestFloor`, and it passes that value as the third argument of `sendAdRequest`, with null as the fourth. The floor impls fill it from `chooser.next`. In algorithm mode the chooser passes the decision's "adUnitCPM" and drops "calculatedCPM" entirely. The result is that the ad unit's CPM ends up in the calculated-CPM position and the adUnitCPM position stays null. The `onFailedToLoad` calls repeat the same pattern. I'm splitting the single value into `requestCalculatedCPM` and `requestAdUnitCPM` so each argument gets its own value. I'm not reinterpreting the one existing value, because the decision really does carry two numbers.

The chooser callback needs a third parameter. It reads calculatedCPM and adUnitCPM separately, and NaN is mapped to null for each. In dynamic mode the coordinator supplies only a floor, and that is the adUnitCPM, so calculatedCPM is null. The interstitial base and both floor impls change the same way, including their failure reports. A test should check that algorithm mode sends both values in the right positions, and that dynamic mode sends null followed by the floor. Subclasses that are not floor impls probably keep the null defaults.